The errors-screen adapter binds its click callback to the row layouts through a hard-coded variable id. The same literal ids appear in the other adapters and bindings. If data-binding ids are renumbered, rows silently stop receiving the callback. Binding should refer to variables by name so it keeps working.

Right now TestErrorsAdaptor calls setVariable(1, mCallback) after the base bindItem runs. The base adapter sets the row data through setVariable(2, ...). The item binding implementations check 1 for callback and 2 for data. They return false for any other id and change nothing. These literals only work while the generated numbering happens to match. Renumbering also affects title and viewModel on the screen bindings. Any layout variable added or removed can shift it, and the failure is silent: a mismatched id just does nothing. I'll use BR.callback here, with BR.data in the base adapter and BR.title or BR.viewModel in the binding classes. Using the constants rather than swapping to the typed setCallback keeps the adapter generic over several row layouts.

While editing, I'll rename the local obj in getItemLayoutId to wrongAnswer for clarity. Its logic stays as it is: manual answers get item_wrong_manual_answer, and the rest get item_wrong_answer. A test should check that both row layouts receive the callback and data, meaning setVariable returns true for BR.callback and BR.data.